Stopping a running app check leaves its per-package checks running. They keep working and can go on logging errors after the user has stopped. A stop should end the whole check at once, including every package check it has started, without being reported as a failure.

Today the check in AppScanner catches CancellationException and rethrows it, so a stop is not counted as a failure. The package checks, though, are probably launched with async on `scope`, a SupervisorJob-backed scope, rather than as children of the cancelled coroutine. Cancelling the outer check therefore does not reach them, and they run on. In AppTimeoutCheck, cancellation that is not a timeout falls into the generic Exception branch. It gets logged as "Error checking app" and swallowed instead of ending the package check.

I could restructure the code so the package checks become structured children, but that changes how the supervisor isolates failures. A smaller fix is to call `scope.coroutineContext.cancelChildren()` in the CancellationException branch before rethrowing. In AppTimeoutCheck I also add a CancellationException catch that rethrows, placed after the TimeoutCancellationException catch so timeouts are still logged as warnings. One thing still needs checking: whether anything else shares `scope` and would be hit by cancelChildren. A test should stop a check mid-run and assert that no package check keeps running or logs an error.